The app's only web view with QR long-press reading, BaseWebview, runs on the X5 core. The article pages need to run on the system's own web view and attach a standard system web view client, which they cannot do with an X5 view. Article pages should get a system-based web view that keeps the same long-press QR reading, while the X5 pages keep working as before.

Today BaseWebview extends com.tencent.smtt.sdk.WebView. It holds a per-instance main-thread Handler and offers a protected decodeQrCode and QrResult. BaseWebviewX5 extends it and inherits both. A system WebViewClient cannot be set on an X5 view, so the article pages have no suitable view. One option is to add another system-based subclass and copy the decoder into it. I would rather switch BaseWebview itself to android.webkit.WebView and keep one decoder. The decoder only loads an image, reads it with ZXing on a worker thread and posts the result, so it needs no view. I make decodeQrCode static, and the Handler too, since it only wraps the main looper.

BaseWebviewX5 then extends the X5 WebView directly and calls BaseWebview.decodeQrCode with BaseWebview.QrResult. I loosen those two from protected to package visibility, which means BaseWebviewX5 probably has to stay in the same package as BaseWebview. The X5 HitTestResult is a different class from the system one, so BaseWebviewX5 needs its own pressedImageUrl that accepts IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. It also keeps mapping a null result to "". Any caller that uses X5-only methods such as getX5WebViewExtension on a BaseWebview still needs a look. A test should cover a long press on a picture in each view, checking that the QR text, or "" for the X5 view, arrives on the main thread, and that a press on a non-picture returns false.